When the app receives a permission-request result, the JSON forwarded to the game script does not contain the permissions and grant results as proper JSON arrays. The script needs real arrays, such as ["android.permission.CAMERA"] and [0], so that it can read which permissions were granted.

In the permission-result handler, KKPlatform builds request_jo by putting requestCode, the String[] permissions and the int[] grantResults directly into a JSONObject. org.json's put(String, Object) probably stores a raw Java array as an opaque value, so the serialized payload likely holds the array's default object string rather than a JSON list. That payload is not usable by the script.

I will wrap each array with the JSONArray(Object) constructor. It accepts primitive arrays as well as object arrays, so it handles int[] without a manual loop. This needs the JSONArray import. An empty array, as in a cancelled request, becomes []. A null array probably makes the constructor throw JSONException, which the existing catch block reports through printError.

The test should call onRequestPermissionsResult(3, a CAMERA permission array, {0}) on the running activity. It should then assert that callback 186 receives exactly the quoted JSON with requestCode 3, permissions ["android.permission.CAMERA"] and grantResults [0].